The login activity's toolbar has a subtitle, but the view binding for the login screen doesn't expose it. Theming and destination-driven toolbar updates therefore can't set the subtitle's text or color the way they do for the title. The binding should give access to the activity's subtitle view alongside the toolbar, back button, quit, loader and title.

LoginSignUpBinding holds views for two layouts in one array. For type 1, the login activity, inflate looks up the toolbar, back icon, quit, loader and title_text, and exposes them through getters indexed 0 to 4. Type 2, the sign-up fragment, binds its own views in a separate path. The theme code is being moved to use the binding's own names: titleText, ivBack and subtitleText. It needs a subtitle accessor, and nothing provides one today. The fix is to add R.id.subtitle_text as the sixth lookup in the type-1 inflate and add a getSubtitleText getter that reads slot 5. This matches the class comment's six slots and the existing getter pattern, so I don't need a separate field. I need to update the doc comment so it lists the subtitle for type 1.

The main risk is the layout. activity_login_sign_up probably needs a view with id subtitle_text, or find may fail or return null, so I should check it. getSubtitleText is only meaningful for type 1. On a type-2 binding, slot 5 holds a different view, so callers must not mix them up. Alongside this, NavDestinationHandler becomes an OnDestinationChangedListener, the activity registers it directly, and the test drives it through onDestinationChanged. A test should confirm that an inflated type-1 binding returns the subtitle TextView from getSubtitleText.